The theme detail presenter builds its list of mixed items using bare integers for the item types: 1 for the header, 2 for links, 4 for the update tab, and 5 through 9 for the different picture cells. Nobody reading this code can tell which layout each number means without opening the item class and the adapter. I want the presenter to refer to the item types by their meaning instead of by literal numbers, with no change at all to which items appear, in what order, or how they are rendered.

The method that turns a theme response into a list of `ThemeMultipleItem` entries adds a header item (type 1) carrying `data.header` and `data.pic_info`, an optional activity link and every entry of `data.link` (type 2), an update-tab item (type 4) with `pic_type`, `pic_info` and `header.isEnd`, and then at most one cell per image. Each image becomes type 9 with `aspectRatio` set when a proportion was parsed (`shape > 0`). Otherwise the shape code decides: "A_0" gives 5, "A_1" or "A_2" gives 6, "B_0" gives 7, "B_1" or "B_2" gives 8, and any other shape gets no cell. All of these numbers are written inline, so the presenter and the adapter that switches on the item type only agree by convention.

Since no other file needs to change, `ThemeMultipleItem` probably already exposes named constants for these types: `HEADER`, `LINK`, `UPDATE_TAB`, `ITEM`, `SQUARE`, `SQUARE_WITH_TEXT`, `RECT` and `RECT_WITH_TEXT`. I'll use those rather than declare local constants in the presenter or add an enum. A second set of names would be one more place to drift out of sync, and an enum would force changes to the item class and the adapter for no behavioural gain. Before swapping, I still need to check that each constant holds exactly the number it replaces. HEADER must be 1, LINK 2, UPDATE_TAB 4, SQUARE through RECT_WITH_TEXT 5 to 8, and ITEM 9. The pairing of names to shapes also has to be right: the "_0" codes map to the plain variants and the "_1"/"_2" codes to the "with text" variants, A to square and B to rect.

This should be a pure rename. Constructor overloads, arguments, item order, the `do { } while (false)` guard around the activity link, and the fall-through for unknown shapes all stay as they are. Type 3 is not produced here, so nothing is needed for it. The explanatory comment above the shape branch still describes cells as "type 9" and "types 5–8". That is still accurate as a description of the values, but it may be worth checking that it stays readable next to the named constants.

A test should feed a theme response with a header, an enabled activity, a couple of links, and images covering each shape code, a parsed proportion and an unrecognised shape. It should then assert the resulting list's item types and order: 1, the 2s, 4, then 9 for proportioned images and 5/6/7/8 per shape, with no entry for the unknown shape. That pins the numeric values, so a mismatched constant would show up immediately.